When the server configuration has no pickup restaurant colours, the pickup spot screen still tries to apply them and passes a null colour string to be parsed. It should instead keep the toolbar and background colours from its own layout, so choosing a pickup spot still works without those colours.

In RestaurantAddressActivity, once pickupRestaurant is resolved from the configuration, the code always calls Color.parseColor on getDialogNavbarBackground, getDialogNavbarFontColor and the dialog background. When pickupRestaurant is null, each of those arguments is null. Color.parseColor does not accept null, so the screen probably fails right there instead of showing the spots. The way out is to skip the styling when the colours are absent, so the layout's own colours stay. I wrap both toolbar calls in a pickupRestaurant != null check and only set the root LinearLayout background when str is non-null. The inner ternaries become redundant, but they do no harm. I am not adding default colours in code, because the layout already defines them.

The same null-parse pattern appears elsewhere. ModeSelectActivity should return early when pickupRestaurant is null, SpotAdapter should guard its text and divider colours, and BaseActivity's loading dialog should skip setColor when there is no progress colour. A test should serve a config without "pickup_restaurant", choose pickup, tap the first spot, and check that MainActivity is started next.